The full-record access layer identifies node kinds with bare byte literals such as 0, 1, 2, 3, 4 and 5: in type checks, in record creation, in node construction and in listener dispatch. Readers have to rely on nearby comments to know that 0 means element or 3 means document, and a wrong digit slips through review easily. The node types should be written using the named node-type constants that the node model already defines. Behaviour and the stored record format must stay exactly as they are. This is a readability and maintenance cleanup.

Right now FullNode and its helper classes spell node types as numbers. insertRecord accepts only types 0, 2, 4 and 5. getValueInternal and getText treat 0 and 3 as the nodes whose value is their concatenated text. The sibling lookups skip types 1 and 3. notifyUpdate branches on 0, 2, 1, 4 and 5 to choose which listener callback to fire. Record creation passes (byte) 0 or (byte) 1, and the subtree handler, the two index encoders and the locator's document node all build nodes with cast literals, while the document index listener builds records with them. Only comments tie these numbers to their meanings.

These literals are the node-type codes of the node model. XTCnode probably already defines them as NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT, NODETYPE_DOCUMENT, NODETYPE_COMMENT and NODETYPE_PROC_INSTR. Before substituting anything, I have to confirm that these constants hold exactly 0, 1, 2, 3, 4 and 5 in the order the comments describe. The type byte is written into persistent records through FullRecordAccess.createRecord, so any mismatch would corrupt stored data and misread existing documents, not just shift the meaning of a comparison. I also need to check that the constants are typed as byte. The (byte) casts go away, and createRecord and the FullNode constructor take a byte argument, so an int constant would not compile there.

Inside FullNode I plan to use the constants unqualified. That only works if TXNode, or something it implements, exposes XTCnode's members. I still need to check that; if it doesn't, an import or a qualified name is required there too. In the other classes I'll add an import of XTCnode and refer to the constants as XTCnode.NODETYPE_*. The files to touch are FullSubtreeHandler, DefaultEncoder, DefaultContentEncoder, FullLocator and DocumentIndexListener. Their behaviour should not change at all, including DefaultContentEncoder's choice between attribute and text based on deweyID.isAttribute().

I considered going further: an enum for node types, or collapsing the if/else chain in notifyUpdate into a switch. An enum doesn't fit well, because the type travels as a raw byte through records, constructors and getType(), and every boundary would then need a conversion. A switch on byte constants would work if the constants are compile-time constants, but it restructures control flow in a change meant purely for naming. So I keep every condition and branch shape as it is and change only the operands. Some comments, such as "types 3 and 0", become redundant, but they stay accurate.

A few spots need care. The search-mode choices in the child and text lookups depend on the type being element or document, and they must keep exactly the same polarity after renaming. The setValueInternal path that replaces an element's children with one text node must still append with the text type. In the sibling methods the condition reads "not attribute and not document", and I need to keep that negation intact instead of rewriting it as a positive list.

Because nothing should change functionally, the tests should pin down behaviour that already exists. One test asserts that the constants equal 0 through 5 in the expected mapping, which guards the on-disk format. Others check that insertRecord rejects attribute and document types and accepts the other four, that records written for elements and attributes still decode to the same type, and that notifyUpdate dispatches each type to the matching listener callback. Round-tripping a small document through insert, traversal and getValue would cover the rest.